The teacher list crashes when a teacher record has no value for any of the training flags (CPD, induction, in-service, foreign, promotion). A missing flag should count as "No" and the row should still show. The disability and life-threatening-disease fields have a related problem: when they are missing, a recycled row keeps the text and the visible sections from whichever teacher it showed before, so one teacher's health details can appear under another teacher's name. A missing value should show as empty, with its dependent sections hidden.

In the bind method, each training flag is checked with `teacher.getHas_cpd_training().isEmpty()` and the matching calls for induction, in-service, foreign and promotion before `AppUtil.getYesNoValue` runs. When a getter returns null, that `isEmpty()` call throws, so the whole bind fails. The comment above the block even says so. The disability and disease fields are the other way around: they are already null- and empty-guarded, but each guard only has a positive branch. When the value is missing, nothing touches `familyDisabilityView`, `personDisabilityView`, `disabilityTypeView`, `lifeThreateningDiseaseFlagView`, `lifeThreateningDiseaseView` or `lifeThreateningDiseaseOtherView`, or the layouts they control. Because the holder is recycled, whatever the last teacher bound into it stays on screen.

For the training flags, I route each getter through `AppUtil.getValue` before calling `isEmpty()`. It is already used in this codebase, and I expect it to turn null into an empty string. I still need to check its body to be sure it never returns null. If it does turn null into "", then a null flag fails the non-empty test, `getYesNoValue` is never reached, and the training is left out of `trainingsList`, which is the "No" behaviour I want. I could write out `!= null && !isEmpty()` the way the disability code does, but five long conditions would get even longer. The helper keeps each line readable, and I keep the comment in step with the new behaviour.

For the recycled-row problem, I add an else branch to each existing guard. For the family disability flag, the else clears `familyDisabilityView` and sets both `familyDisabilityLayoutOne` and `familyDisabilityLayoutTwo` to GONE. For the disease flag, it clears the view and hides `lifeThreateningDiseaseLayout`. For the disease name, it clears the view and hides `lifeThreateningDiseaseOtherLayout`, because that layout's visibility is only decided inside the present-value branch today. The person-disability, disability-type and disease-other text views just get cleared. I update the surrounding comments so they describe the clearing instead of the old leave-as-is behaviour.

Another option is to reset every one of these views at the top of the bind, or in a recycle callback, and then let the existing branches fill them in. That works, but it splits each field's handling across two places. It also means every view whose value is present gets written twice on each bind. Putting the reset next to the guard that already decides the value keeps each field self-contained and matches how the rest of the method is laid out.

For edge cases, I pass an empty string to `setFieldValue`. I should check what that helper does with "". If it substitutes a placeholder such as a dash, that is fine, but it must not skip the write, or the stale text would stay. The disease-other text is still set whenever it is present, even if its layout is hidden, and that part is unchanged. Empty strings take the same path as nulls in both the training and disability code, so "" and null behave the same.

A test should bind a teacher whose five training getters all return null and check that the bind does not throw and that the trainings field shows none of them. A second test should bind a holder with a teacher whose disability and disease fields are all filled in with "1", then rebind the same holder with a teacher whose fields are null. It should check that every text view is cleared and that the two family-disability layouts, the disease layout and the disease-other layout are all GONE.